The selection-exit handling in MediaActionClickListener does not line up with the main screen's binding or the current location of CursorUtils. When selection mode is cleared, the listener has to show the bottom navigation again and hide the selection bar. It should reach those views by their real names so it builds and behaves the same as the other selection-handling code.

Today, when MediaActionClickListener leaves selection mode, it clears GridAdapter.selectionMode, resets selectedPositions and selectedItems, then sets views through activity.getMainBinding(). It reaches those views through the single-letter fields f and i and imports CursorUtils from app.gallery.util. MainActivity is getting a MainBinding with a mainBinding getter, and its fields are named bottomNavigation and selectionBar. The other listeners are being moved to those names too, for example GalleryClickListener and MainActivityResultCallback, so this file is probably the one left out of sync. CursorUtils is now imported from utils elsewhere too.

I keep the casts and visibilities as they are: the bottom navigation becomes VISIBLE and the selection bar INVISIBLE, not GONE, so the layout keeps its space. The unused RecentLibraryFragment lookup stays as it is. Any other reads of f or i across the project still need a look. A test should pin down that exiting selection empties the selection state, shows the bottom navigation, and leaves the selection bar invisible.